Device registration currently reaches the network service through the shop-activation object on the account repository, so device binding and device checks depend on the wrong owner. They should go through the scan repository's API client instead. Binding a device should hand back the bind result itself rather than the response envelope, and an empty result when the server sends no data, so callers stop unwrapping it themselves.

Right now `DeviceRegistrationFlow` calls `bindDevice`, `checkLoginDevice`, `checkScanDevice` and `getDeviceStatus` on `repo.activateShop.serviceBundle.defaultApi`. I want all four to use `repo.scanRepository.api.serviceBundle.defaultApi`, which is probably where the project now expects network access to live. The nearby loaders are also being moved off a broad component and onto an `ApiClient`. `bindDevice` currently returns whatever the service gives back. I change it to take `.data` and fall back to a default `BindDeviceResult()` when that is null, so a missing payload yields an empty result instead of a null. The function's declared return type and its callers still need a look so they expect the unwrapped result.

The `call` helper on `ApiClient` is an obvious alternative, but I am not using it. It goes through `callFactory.execute`, which unwraps the envelope and turns failures into `ApiException`. The comment in this flow says failures are deliberately not converted here, and I keep that behaviour. The three check methods still return `DeviceCheckResponse`, which is the whole envelope, so only the bind call is unwrapped. The device-id fallback stays as it is: the session's `deviceId`, or `userStore.deviceId` when that is blank. Tests should check that bind returns the payload when present and an empty `BindDeviceResult` when `data` is null. They should check that the check calls send the session device id, or the stored one when the session id is blank. They should also confirm that service errors still propagate without being wrapped as `ApiException`.